Click handlers in the product lists read items through the adapter's getItem, which these listener classes probably cannot reach. Clicking a product while logged in should pass the item at that position, along with its index, to the adapter's callback.

When the stored "is_logged_in" flag is true, both logged-in branches here fetch the product with adapter.getItem(position). The result goes through Intrinsics.checkNotNull and then to adapter.clickListener.invoke with the position. Other listeners for product, farmer, purpose, service and order-history adapters use the same call. The adapters are probably list-diffing adapters whose getItem is protected. If so, a separate listener class probably cannot call it, and that still needs a look. The adapter also exposes its current list, and reading getCurrentList().get(position) gives the same element. I prefer that to adding a public accessor to every adapter.

Behaviour should stay the same. A position outside the list probably still throws, and a null element still fails checkNotNull instead of reaching the callback. The logged-out path is untouched. Every other listener that reads items this way needs the same edit. A test should confirm that a logged-in click passes the element at that position and its index to clickListener.